The link and PK code has no shared way to check whether a collection is empty, to close a dialog whose window may already be detached without crashing, or to tell whether a dotted app version such as "7.7.8.1087" is at least a given minimum. These checks are needed so the link features behave the same everywhere and do not crash.

Utils already has small null-tolerant helpers, such as getListSize and the portrait check, so I am adding three more of the same kind. The first is an isEmpty check for any Collection that treats null as empty. The second is dismissSafely(Dialog). It does nothing for a null or hidden dialog. Otherwise it calls dismiss and catches IllegalArgumentException, which is what dismiss throws when the dialog's window is gone. It logs the exception through LivingLog instead of crashing. LinkPkAuchorManager's dismissDialog then calls it in place of dismissDialogSafely, and I still need to check other callers of that old name.

The third is checkVersion(version, minVersion). It splits both strings on dots and compares the parts as numbers, not as text, so "10" ranks above "9". A missing part counts as 0, so "7.7" and "7.7.0" are equal, and equal versions return true. Each part is parsed with a new NumberUtils.parseLong, which trims the text and falls back to 0 for non-numeric or empty parts. A null string becomes an empty array, so two nulls compare as equal. Tests should cover a longer minimum, unequal part counts, numeric ordering, junk parts and nulls.